The commute home page's UI configuration class is hard to read and hard for tools to check. Its three lookup tables (panels by name, components by name, components by class) use a map type whose meaning is unclear. The binding helpers mark their parameters with an annotation whose purpose is also unclear. I want the standard AndroidX map and nullability annotations used instead, consistent with the neighbouring config and component-center classes, so that IDEs and lint understand the code.

Right now `PageConfig` declares `panelMap`, `componentMap` and `componentClassMap` as `m0.a_2<K, V>`. `bindPanel` and `bindComponent` mark both of their parameters with `@j0_2`, imported from `i.j0_2`. Nobody reading the class can tell what those types are. Nullability tooling can't see the non-null intent either. The related classes are being moved at the same time: `PageInfo` and `PanelConfig` get `@NonNull` on `addPanel` and `addComponent`, and `CommuteUiComponentCenter` switches its cache to `ArrayMap` with `@Nullable`/`@NonNull` on `createComponent`. So this class should match them. I'll swap in `androidx.collection.ArrayMap` for the three fields and `androidx.annotation.NonNull` for the binding parameters. The two-way linking itself stays as it is: the page adds the panel and the panel points back to the page, and the panel adds the component and the component points back to the panel.

These fields are public, so changing their declared type affects every place that builds or reads them. The code that instantiates the maps has to construct `ArrayMap`. Any calls on them that used the old type's method names need checking against the `ArrayMap` API. Outside readers also need a look, probably including `getComponentConfig(clz)`, which the component center relies on. A test should pin that a registered component resolves by both name and class, that an unregistered class gives null, and that binding leaves each panel and component linked to its parent.